The chapter list adapter calls question-count getters on the paper item and on ChapterNode by names that no longer match the renamed model accessors, so the adapter won't compile. The "共N题" labels on chapter group rows and paper child rows need to show counts again, using the current getters.

Right now the child view in ChapterExpandableAdapter fills infoView with "共"+item.getQuestionCount()+"题" when there is no highlight info. The group view casts the TreeNode to ChapterNode and shows chapterNode.getTotalQuestionCount(). The model accessors are being renamed. The paper's count is now getTotal() and the chapter's count is getTestNum(). That breaks both call sites. This looks like part of a wider pass that renames data-model accessors to match field names. The same kind of rename of getNickname to getNickName happens in UIPersonalCenter.

I'll point both calls at the new getters and leave the formatting and the black title colour untouched. I won't add old-named wrapper methods to the models, because that keeps two names for one value. I still need to check that getTotal and getTestNum return the same counts as before, not some other total. Any other callers of the old names elsewhere probably need the same update. A test should render a child with no highlight info and a chapter group, and assert the "共N题" text.